The offline swing processor depends directly on a set of screen classes: the offline data, balance, coach and training activities. It uses them only to read their simple names when it checks who is subscribed. This ties the processing logic to the UI layer, so it cannot be built or reused without those screens. I want the processor to have no compile-time dependency on any activity while deciding exactly as it does now whether to post swing events, take the drill branch or skip the success sound. The success sound should keep playing through the sound player's resource-based call.

Right now `OfflineSwingProcessor` imports `OfflineDataActivity`, `AchievementPlayActivity`, `ChallengePlayActivity`, `TaskDetailActivity`, `BaseSwingActivity`, `DashboardChildActivity` and `SwingEvalCountActivity`. It never uses them as types. In `shouldPostSwingEvent` it calls `getSimpleName()` on each one and checks whether the `subscribers` collection contains that name. `isSwingEvalSubscribed` does the same with `SwingRecordPresenter`, and the drill branch does it with `DrillPresenter`. So the only thing the processor needs from these classes is a string, yet it pulls in the whole UI layer to get it.

The fix I want is to compare against the plain names: "BaseSwingActivity", "SwingEvalCountActivity", "SwingRecordPresenter", "OfflineDataActivity", "DashboardChildActivity", "TaskDetailActivity", "ChallengePlayActivity", "AchievementPlayActivity" and "DrillPresenter". Then I can drop the activity imports. I considered two other routes: an interface the subscribers implement, or having the processor ask each subscriber whether it wants swing events. Both would mean changing every one of those screens. Since no other files are meant to change, literals keep the decision logic identical and stay local. I'm converting the two presenters as well, even though they are not UI imports, so every subscriber check reads the same way and nothing hidden depends on them.

The risk is that the compiler no longer ties these names to the classes. If someone renames `TaskDetailActivity`, the check silently stops matching. The match also only holds if subscribers register under their simple class name. I still need to look at the place that fills `subscribers` and confirm it adds `getSimpleName()` values and not fully qualified names or custom tags. The literals have to be exact and case-sensitive. One typo would stop swing events posting for that screen, or change whether the drill branch or the success sound runs. I'll check each literal against its class name.

There is also the sound call. It currently uses `SoundPlayer.getInstance(...).play(R.raw.swingsuccess)`, and I'll switch it to `playResource(R.raw.swingsuccess)`. This assumes `playResource` already exists on `SoundPlayer` and takes a raw resource id. I need to confirm that and check whether `play` with an int is deprecated or means something else. The call should stay inside the `!isSwingEvalSubscribed()` guard, so the sound is still skipped while `SwingRecordPresenter` is subscribed. The `startSync` call for non-online data keeps its current position.

A test should fill `subscribers` with each of the eight names in turn and assert that `shouldPostSwingEvent` returns true, and that an unrelated name returns false. It should also check that "DrillPresenter" sends processing into the drill branch, where the swing is not saved. With "SwingRecordPresenter" subscribed, no sound should play. Without it, `playResource` should be called once with `R.raw.swingsuccess`. A useful guard would compare each literal against the real class's `getSimpleName()` in a test that can see both modules, so a rename fails loudly.